The user support dialog cannot be driven from a Robolectric test in another module. The fragment is internal, and its binding type comes from an import path that does not resolve. I want the dialog to be reachable and to compile against the real generated binding, so its behaviour can be tested end to end.

Today UserSupportDialogFragment is declared internal and is typed on a UserSupportBinding imported from a bare databinding package. The binding class that actually exists is FelisUserSupportDialogBinding in com.ixtenix.felis.usersupport.databinding. I can keep the local UserSupportBinding name by aliasing that import, so the rest of the fragment reads the same. In onCreate the fragment calls userSupportComponents.getOrCreate with a lambda that returns userSupportFactory(activity), then calls showDialog(this). I cast that result to UserSupportComponent2 so showDialog resolves against the interface. I still need to check what the factory's return type really is.

The new test constructs UserSupportDialogFragment, UserSupportImpl and the inflater directly, so the fragment, UserSupportImpl and UserSupportDialogInflater all drop internal. Exposing them is simpler than rearranging modules. UserSupportComponent should go through the AppComponentImpl getters. The test should check that the dialog shows, that it reacts to a loaded ConfigResult.Success, and that it records navigation to the right Destination.